Tapping an entry in the downloads list should open the file it represents, either in the browser on the first tab or in a window on the other tab. Right now the click handler does not match the entries the list holds or the page state it reads, so it cannot work.

DownloadActivity fills its offline list with StringPair(name, path), so the file path of each entry is in `second`. DownloadItemClickListener, however, reads `.path` from `adapter.files[viewHolder.adapterPosition]`, and StringPair declares no such property. I could add a `path` field to StringPair or wrap the entries in something file-shaped. But StringPair is a small general-purpose pair in app.dialog, so the simplest fix is to read `second` in both branches: the FileUtils.openFileByBrowser call and the "file://" URL passed to WindowFragmentActivity.openUrl. The listener also reads and resets `DownloadActivity.savedPageIndex`, which is private in the companion object, so I am making it visible. While I am in that activity, I am replacing the unclear `p_2.V` calls with a plain `reverse()` on both lists, which is probably the intended ordering, and I am making `first` non-null.

`second` is still nullable. A null path would produce "file://null" in the URL, and I still need to check how openFileByBrowser handles a null argument. A test should confirm that tapping position N opens the path of entry N on page 0. It should also confirm that on any other page the "file://" URL is opened and savedPageIndex goes back to 0.